The favorite-stops list adapter picks its row layout by switching on bare integers for the transport mode (4, 5, 6, 8). Nobody can tell which number means metro, Cercanías, EMT bus or interurban bus without hunting elsewhere. The choice should read by transport name and stay consistent with the other stop adapters, without changing which layout each mode gets.

In onCreateViewHolder the viewType is the stop's transport mode. Modes 4 and 10 inflate the metro item, 6, 8 and 9 inflate the bus item, and 5 inflates the train item. Anything else falls to the default branch. The same raw numbers show up in the other stop adapters, the map info window and the cluster map icon code, so a reader has to carry the mapping in their head. I want each case label to name what it means, using the shared constants in the config Constants class: LINE_MODE_METRO, LINE_MODE_CERCANIAS, LINE_MODE_BUS_EMT and LINE_MODE_BUS_INTERURBANOS. That keeps one source of truth across all these files, which is better than a local enum or private fields in each adapter.

I leave 9 and 10 as literals for now, since I'm only confident of the names for these four modes. The constants must be compile-time int constants, or the switch won't compile. Behaviour should not change, so a test should check that each of 4, 5, 6, 8, 9 and 10, plus one unknown mode, still inflates the same layout it did before.